In the question video list, recycled rows can show the wrong asker's avatar and name. When a member's info is not yet cached, a late network reply for an earlier item fills a row that now belongs to another question. While info loads, each row should show only its own asker, or nothing.

Right now, when memberInfoDb has no entry for item.getQuestionUserId(), the adapter calls mPresenter.otherInfo and the onNext callback writes straight into question_logo and question_name. Those views belong to a recycled holder. By the time the reply comes, the row may be bound to a different item, so the stale reply overwrites it. The row also keeps the previous item's image and text until a reply arrives. I'll tag question_name with the current questionUserId at bind time. In onNext I still save the member to the cache, because that data is valid whatever happens to the row. Then I return early unless the tag still equals that id.

On a cache miss I'll also call Glide.clear on the logo and empty the name, so no leftover content shows. This doesn't stop the repeated requests that the existing comment describes, and it doesn't cancel in-flight calls. Tagging is simpler than tracking requests per holder. A test should bind a holder to user A with a slow reply, then rebind it to B, and check that A's reply leaves the views alone.